When a saved web report is reopened and NLS is switched on for a language, its own translation file stored beside it (for example Nls_de_DE.properties) is ignored, so only catalog translations apply. Font mappings in the merged dictionary also come out at the wrong pixel size. A reopened report's own language file should apply, winning over the catalog's entries, and mapped fonts should report correct pixel sizes.

In OpenReportAction the NLS engine is built through NLSKit.getNLSEngine with null where the report-side resource path goes, and only the catalog's real path is passed. A reopened report therefore never sees a language file saved next to it. I will pass reportInfo.getReportsResourceDef().getRealPath() there, so the report's file is loaded along with the catalog's and its entries come first. The object ID is built from E.getProductID(), but the product is only set later through E.setJRIDs with "webreport". So I will declare productID as "webreport" before building the objectID and reuse it afterwards, probably so the engine is keyed under the same product the dictionary queries use. Whether getNLSEngine really gives the report path priority over the catalog path still needs a check.

While following the font entries (type 4) I see that NLSKit hands the point size from "Arial,10" straight to Unit.convertUnitToPixel, as if it were already in internal units. Both the key size and the value size need RenderUtil.Point2Unit first. The test saves a report, writes a German file beside it that overrides Orders and maps Arial,10 to Verdana,12, reopens it and enables NLS for de_DE. It should pin down that Orders takes the report's text while Customer and Amount still resolve as before. It should also check that the font entry appears under Arial_13 as Verdana 16, and then switch NLS off again.